CourseWebActivity ties its WebView to the activity lifecycle through a utility class whose name is an unclear, compiler-style form that needs backticks to import and call. Give that observer a plain, descriptive name so call sites read naturally, with the behaviour unchanged.

Right now CourseWebActivity imports `ViewUtilsKt$bindLifeCycle$1` from the utils package, escaped in backticks. While configuring the WebView it registers an instance on the activity's lifecycle, passing the WebView and the activity as owner. That class implements LifecycleObserver, holds the WebView and owner, and pauses, resumes and tears down the view with the owner. The name says nothing about what it does, and the backticks make every call site noisy.

I rename the class and its constructor to WebViewLifecycleObserver and keep the fields and constructor arguments as they are. This file then only needs a new import and a new name at the one addObserver call, with the same arguments. I'd rather rename than add a wrapper or alias, so there's a single clear type. Other callers of the old name probably exist and still need a look. A test should check that the WebView still pauses and resumes with the activity and is torn down on destroy.